The Glide-backed image engine for the picture selector calls methods and classes whose names are unclear single letters, such as a_2.a, v0, O0, m_2 and k0_2. It also overrides engine methods named a through e, so it no longer matches the ImageEngine contract or the real Glide API, and nobody can tell what each call does. It should use Glide's and the selector library's actual names and keep every load behaving exactly as it does now. Callers that expect to reach the singleton as `GlideImageLoader.instance` should also be able to do so.

Right now GlideImageLoader overrides five engine methods named a, b, c, d and e. Inside them it calls Glide through names like S, U, v, v0, F0, O0, h, w0, y and x0, and it gates each load on a_2.a(context). Read by position and argument shape, the meanings are clear enough. a and b pause and resume requests. c loads an album cover as a bitmap at 180 by 180, with a 0.5 size multiplier and a center-crop plus an 8-pixel rounded-corner transform. d loads a 200 by 200 center-cropped grid image with the ps_image_placeholder drawable. e is the five-argument loadImage with an override size. The ImageEngine being implemented probably declares the real names, pauseRequests, resumeRequests, loadAlbumCover, loadGridImage and loadImage, so the overrides have to carry those names to compile against it.

The mapping I'm committing to for the builders is this. v becomes asBitmap and the no-argument y becomes asDrawable. v0 is override, F0 is sizeMultiplier, O0 is transform, h is centerCrop, and w0 with a resource id is placeholder. In the loadWith paths, y with a drawable becomes error and x0 becomes placeholder. m_2 and k0_2 become CenterCrop and RoundedCorners, and a_2.a becomes ActivityCompatHelper.assertValidRequest. The risky spot is the y/x0 pair, because y appears both bare and with a drawable argument. It acts as asDrawable in one place and error in the other, and I need to keep that distinction. Both error and placeholder receive the same drawable in each call, so swapping them would not change what the user sees, but I still want the intended names.

The findActivity calls currently go through ContextExtensions.findActivity(context). That helper is probably an extension declared inside the ContextExtensions object, so the cleaner form is to import app.ui.ContextExtensions.findActivity and call context.findActivity(). This needs a check where it is declared before I rely on it. The finishing-or-destroyed guard around it stays exactly as it is.

For the singleton, getInstance() already exists with @JvmStatic. Instead of replacing it, I keep it and add a @JvmField val instance bound to the same Holder.glideLoader. Existing callers keep working, and any code written against `GlideImageLoader.instance` resolves to the same object. I won't add forwarding aliases under the old letter names. They would keep the unclear names alive and would no longer be overrides once the interface uses real names.

Edge cases stay as they are. The nullable five-argument loadImage still returns early when the validity check fails and otherwise dereferences context and imageView with !!, which means a null slipping past the check still throws NullPointerException, as its comment says. loadWithPlaceholderRes still uses the helper check rather than the Activity-state check. The doc comments that mention a_2.a should be reworded to the real method name so they stay accurate. Other callers matter too. The ImageLoader object now passes cacheInGlide as true into loadWithOptionalCache, so I should make sure nothing in this file changes that path's placeholder handling.

A test should pin the behaviour per method. The album cover should produce a bitmap request with a 180x180 override, a 0.5 multiplier, and CenterCrop applied before RoundedCorners(8). The grid image should use a 200x200 override, centerCrop, and ps_image_placeholder. In the loadWith paths, error and placeholder should both get the fallback drawable. Every method should load nothing when assertValidRequest is false or the Activity is finishing or destroyed. Finally, getInstance() and instance should return the same object.